The data export puts the wrong records into the scheduled-movements section. It reads card-closing data instead of the scheduled movements (recognitions), so backups leave out users' programmed movements and restore them wrongly. The export should carry the real scheduled movements.

In the export routine in DataExchange, each section is filled from its own DAO: accounts from getCuentaDao().listForExport(), categories from getMovimientoEtiquetaDao().getAllExport(), and budgets from getPresupuestoDao(). The scheduled-movements list, typed ArrayList<DTExportMovimientoProgramado>, is filled from getTarjetaCierreDao().listOrdered(). That DAO probably handles credit-card closing dates, not programmed movements. So whatever ends up in todosMovProg is not the user's scheduled movements, and an import built from that file cannot rebuild them.

The fix is to read the list from the DAO that owns scheduled movements, getReconocimientoDao(), through a query that returns DTExportMovimientoProgramado, named listForExport() to match the accounts export. I still need to check that this query exists on ReconocimientoDao and that its columns line up with the DTO's fields, since importData reads them back. A test should do a round trip: create a few scheduled movements and some card-closing rows, export, import into an empty database, and check that exactly the scheduled movements come back and no closing rows appear among them.